MeCardActivity has named constants for its request codes and server request ids, but the code doesn't use them. Starting the edit screens, matching their results, and dispatching server replies all go through bare numbers (1, 3, 4, 5, 6, and -1 for the result check). The class comment has to explain which number means what. This is fragile: renumbering a constant, or adding another edit screen, can silently break the link between launch and result. Behaviour should stay exactly the same, but the numeric links should be readable and checked by the compiler. Small redundant locals should go too.

Today the class declares IN_EDIT_REAL_NAME, IN_EDIT_ME_TEL, IN_MODIFY_COMPANY, IN_MODIFY_POSITION, SET_AGE and SET_MCARD, yet almost nothing refers to them. The click handler starts ModifyRealNameActivity, ModifyCompanyActivity and ModifyPositionActivity with the literals 1, 3 and 4. onActivityResult checks resultCode against -1 and switches on 1, 3 and 4. onResponse switches on 5 and 6. The Javadoc on the constants says outright that the literals "match" the IN_ values and that SET_AGE and SET_MCARD are "matched as 5 and 6". The field comments on Age and mCard also refer to "case 5" and "case 6". The only thing tying each launch to its result branch is that duplicated knowledge.

The fix is to use the names wherever the numbers appear now. The three startActivityForResult calls pass the IN_ constants, and the three result cases use the same constants. The two onResponse cases use SET_AGE and SET_MCARD, and the -1 becomes RESULT_OK, which the activity inherits. All of these are private static final ints, so they are compile-time constants and valid as case labels. The values stay 1, 3, 4, 5 and 6, so no request or reply is routed differently. I'll reword the comments so they name the constants instead of restating numbers, which also lets me drop the explanation that -1 means RESULT_OK.

I could delete the unused constants instead and keep the literals with better comments, or move to an enum. But switch on request codes and ids is the pattern the surrounding callbacks already use, and the constants already exist with the right values. Using them is the smallest change that gives one source of truth. IN_EDIT_ME_TEL stays as declared. I won't touch it, because other code may still refer to it, and that needs a look before anyone removes it.

Edge cases are about keeping behaviour identical. The extra keys "realname", "company" and "position" are unchanged. The result branch still runs only for RESULT_OK, and it still writes to the cached UserInfoEntity data and the label without sending a request. The age and card reply handling is untouched apart from the case labels. In the profile-binding code I'll inline the avatar into the Glide load and drop the local `url`. The concatenation and the placeholder/error handling stay exactly as they are, so a null avatar still produces the same string as before.

Elsewhere, upAge and the switch toggle send the requests whose ids come back as 5 and 6. Whether those calls already pass SET_AGE and SET_MCARD or repeat the literals still needs a look, because a mismatch there would break dispatch just as quietly. The same kind of tidy-up applies across the project. A MyCollectionInfoActivity method returns getAbsolutePath() directly instead of through a temporary. In RegisterActivity, the unused `str` in afterTextChanged goes away, and obj1/obj2/obj3 get names that say which response they parse. None of this should change behaviour.

A test should pin down the round trips. Tapping each of the three edit rows launches the right screen with the matching request code. A RESULT_OK result with that code updates the cached user and the matching TextView, and a non-OK result changes nothing. Delivering success replies to onResponse with the SET_AGE and SET_MCARD ids still updates the age and the card setting. That does not confirm the constant values line up with whatever sends those requests.